The Realm migration steps, starting with the one from version 66 to 67, call the dynamic Realm and schema APIs through single-letter method names. Nobody can tell from reading them which call creates a class, looks one up, adds a field, links an object or deletes rows. The 66→67 step's link to the offer-attributes class also doesn't clearly say what field it creates. I want these steps written against Realm's documented migration API, with the same schema results as before, so future schema bumps can be reviewed and trusted.

The 66→67 step does three things today. It deletes every stored receipts upload configuration. It creates a fresh receipt upload offer attributes class with fourteen fields: the offer uuid is the required primary key, some fields are required primitives and some are nullable boxed types. It then, on the configuration class if that class exists, adds a link to the new class and a required isDiscovery2Generated boolean. All of this goes through calls named v, e, d, b, c and a, so checking the step means mapping each letter to a Realm operation by hand.

The fix is to spell each operation with the name Realm documents. The deletion becomes a query with where, findAll and deleteAllFromRealm. Class creation becomes create and class lookup becomes get. Scalar fields use addField and object links use addRealmObjectField. I am keeping the field order, types and FieldAttribute flags exactly as they are, because the schema this step produces must not change. I am not collapsing or reordering anything. The comments say the link is added before the required flag, and that both land on a table already emptied, and that order stays.

The link call needs the most care. The current chain passes only the target schema to c, with no field name, so it is unclear what field it produces. addRealmObjectField needs a field name as well as the target schema. I'm using offerAttributes for it. The companion object probably needs that name defined next to the other field names, so it still needs a look. The null-safe chaining stays, so a missing configuration class still makes that line do nothing.

The same renaming applies to the other steps: 67→68, 72→73, 73→74, 74→75 and 75→76, and probably more. Their rewrites map m to setNullable and f to addRealmObjectField, which matches how I read this file. The force-unwrap on MonetaryAmountLocal in 74→75 and the skipped link in 75→76 when PatpTransaction is absent keep their current behaviour. I won't touch what those steps do, only how the calls are spelled. I should also check that no import or helper relied on the short names.

A test should run the 66→67 migration on a realm at version 66 that holds configuration rows. It should assert that those rows are gone and that the attributes class exists with offerUuid as its primary key. It should check that every listed field has the expected type and nullability, with the boxed Double, Long and Int fields nullable and the REQUIRED ones not. It should also assert that the configuration class now has the offerAttributes link and a required isDiscovery2Generated. A second case should start without the configuration class and confirm the step still succeeds and creates the attributes class.